The cloud queue playback code still targets the old queue client: the capability lookup goes through a callback and indexes one set by entity type and interaction pattern, and the batched like-state refresh assumes the result list matches the media items index for index. Both need to work with the current client and likes service, which return results directly and key capabilities and like states differently. Playback also needs to keep a local copy of a queue the service creates, and audio queues need collection info built from the track's album, so queues start, display and report metrics correctly.

Today the capability check for ONDEMAND_MASTER_MP3, PRIME and UNLIMITED gets the client through AmazonApplication.getApplication().cloudQueueClient, calls getQueueEntityCapabilitySet(serviceTier) with a callback, and reads the answer by indexing [entityIdentifierType, queueInteractionPattern], logging a warning when nothing matches. The client is now reached through CloudQueueClientSingleton.getCloudQueueClientObservable(), and its getQueueEntityCapabilitySet takes the service tier plus the interaction pattern name and returns an Outcome. The client keeps one capability set per interaction pattern, so I pass queueInteractionPattern.name, take the value only when the Outcome is a Success, and hand its capabilities to onResult. Any other outcome, or a missing value, falls through to the existing warning branch. The entity identifier type no longer selects the set and stays only in the log message.

The batched like refresh is the fragile part. It builds keys with MediaItemHelper.getLuidOrOwnedId in mediaItems order and writes items[i] back onto mediaItems[i], which assumes the result has the same order and at least the same length. A shorter list breaks that assumption. I switch to asins: for each item I take MediaItemHelper.getAsin, keep only items that have one, and pair each asin with its item. Then I call LikesServiceProxy.getLikesStateForTrackAsins with those asins. The states come back one per asin in asin order, so I walk the returned list by index and call initializeLikeState on the paired item. Items without an asin keep their state, and a failed request leaves every item unchanged. The lookup no longer uses the passed LikesServiceProxy instance, so I make the parameter nullable rather than change every caller now. Whether callers still need to pass it is worth a later look.

For audio queues I need collection info shaped like the video version but tied to the album. The title is the queue title when one is given, otherwise the track's album name. The collection id is an ASIN: the album's asin when present, else the track's own identifier. The collection type, full access and selection-source id come from the same helpers the video path uses.

To keep a local copy of a queue the service created, I take the client from the observable with blockingSingle, which is why the helper runs on a worker thread. First I create the queue. If that does not return Success, I log an error and stop, so no slice or device state points at a queue that was never stored. Otherwise I store the slice and set this device's playback state: device id and type from the credential storage, the queue's id and customer, and the slice's sequence name and version. The state is PLAYING with loop off and shuffle off. The current track is the first playable entity, or nothing when the list is empty. I also want a small helper that pairs a queue with its dequeued slice for the start path.

Two smaller fixes go along. Track metadata is still fetched in chunks of 50 asins, but each chunk now goes through PrimeTrackFromTrackAsin(context) instead of getTrackMetadata with the PROMOTION__AVAILABILITY attribute set. Its items should still fit PrimeItemsTransformationUtil.toPrimeTrack, which needs a check. In insertTrackAndChangeState the track list is untyped and may hold nulls, so I filter them out before building the track-to-album map for the CTA prime cache.

Tests should cover these cases. A capability lookup keyed by pattern name returns capabilities on Success and reaches the warning otherwise. Like states land on the right items when some items lack an asin. A failed queue create writes neither slice nor device state, and an empty entity list gives no current track. Audio collection info falls back from album to track identifier and from queue title to album name. A null in the track list does not reach the cache.